The homework submit screen is hard to follow because of its placeholder names. The nested adapter's holder is called `holder1`. The two question-number strings built for the submit check are called `s` and `s2`, even though one lists the items that block submission and the other lists the unfinished items that only need the user's consent. The callbacks for submit success and topic loading take a parameter named `it`. I want these renamed to say what they hold, with no change in behaviour, so the blocking-versus-consent check is easier to read and review.

In the submit click handler, `buildNoTextAlt(topicList)` goes into `s` and `buildNoText(topicList)` goes into `s2`. If `s` is non-empty, the handler shows a toast formatted with `home_work_submit_tip1` and returns. If `s2` is non-empty, it shows a tip dialog with `home_work_submit_tip2`, and confirming that dialog calls `mViewModel.submitWork(examId, paperId, 0)`. The comment above the check already explains that the blocking check must run first. Still, a reader has to jump into the two builder functions to learn which string is which, and `s`/`s2` invite a mix-up. I plan to name them `blockingNos` and `unfinishedNos`, which match the comment's wording about blocking items and items that need consent.

The nested `BaseQuickAdapter` `convert` currently takes `holder1`, and the name only exists to avoid shadowing the outer holder. I'll name it `noHolder`, since it binds the `tv_no` option view. The private callbacks `onSubmitSuccess(it: Any?)` and `onTopicListLoaded(it: HomeWorkSubmitEntity?)` use `it` as an ordinary parameter name. That reads like an implicit lambda parameter, and inside `onTopicListLoaded` it sits next to lambdas that name their parameters explicitly (the `let { s -> ... }` blocks). I'll use `result` and `entity`. `result` is unused in `onSubmitSuccess`, but the signature has to stay because it is probably passed as an observer reference. Other adapters and activities are getting the same treatment, such as `onCommentsChanged` and `onApplyPassed`, so the naming stays consistent.

I'm keeping the two builder function names as they are, even though `buildNoTextAlt` is vague. They may have other callers, and renaming the locals gives most of the clarity without widening the change. The order of the checks, the early `return@setOnClickListeners`, and the argument passed to `String.format` also stay the same. `blockingNos.toString()` is still used for tip1, while `unfinishedNos` is passed as the builder object for tip2. Formatting with `%s` should render both the same way, but I won't normalise them here.

Because these are pure renames of locals and parameters, the risk is a missed reference. Kotlin compilation will catch that, and I need to check every use of `it` inside `onTopicListLoaded`, including `entity.data?.let`. A test should pin down the existing behaviour. With a blocking item present, the toast appears and no dialog or submit happens, even if unfinished items exist too. With only unfinished items, the dialog appears and confirming it submits with 0. With neither, the existing direct-submit path runs unchanged. A null entity or null data still shows the no-data toast and leaves `topicList` untouched.